When a reminder fires for an alarm that was deleted, or whose ticket was deleted, the notification screen should close quietly. Today it can carry on with missing data. The divider lines on that screen also come out in the wrong colour.

Right now the screen looks up the alarm and, only if that exists, its ticket. When the alarm is null it calls finish() but does not return, so setup goes on: it loads arrayListPerson and probably builds the rest of the screen with no ticket. When the alarm exists but getTicket yields null, nothing stops setup at all. Both cases end with seletedTicket null, so I check that one value after the lookup and finish and return there. This covers the missing-alarm and missing-ticket paths in one place, instead of adding a second else branch. A test should open the screen for an alarm whose ticket is gone, and for an alarm id that does not exist, and check that the activity is finishing and does not throw.

The divider row passes the result of CommonMethods.getResIdFromAttribute to setBackgroundColor. Going by its name, that helper returns a resource id, not a colour value, so the id would be drawn as if it were an ARGB number. Switching to setBackgroundResource makes the themedLine attribute resolve to the resource it actually refers to.